After the privacy/permission dialog is accepted, the code in ActionClickListener still calls the splash screen's old entry point and imports the old in-house event dispatcher. Both are going away, so the dialog's agree path and event posting break. Agreeing should store the flag, continue the launch flow and close the dialog, with events going through the shared bus.

In ActionClickListener the agree branch stores "SP_Permission_dialog_show" as true. It then casts the holder to SplashActivity, calls onPrivacyAgreed(), and dismisses the PermissionDialog. SplashActivity's real launch entry is startLaunchFlow(), which kicks off the token refresh and handles push data, the splash ad and login, so the call should go straight there. The order stays the same: the flag is stored first, the launch flow starts, and the dialog is dismissed last, as the existing comment describes.

The file also imports app.bus.EventDispatcher. Other callers, such as RewardsHandler, are moving to EventBus.getDefault(). I'll alias org.greenrobot.eventbus.EventBus as EventDispatcher so this file's references keep compiling without my touching each use. Those uses probably still call getInstance(), which EventBus doesn't have, so that needs a look. A test should check that accepting the dialog sets the preference, starts the launch flow exactly once and dismisses the dialog.